On the visits list, when a screen opened for a result comes back with OK, the visits reload, but pressing back afterwards also signs the user out instead of just leaving the screen. A successful result should refresh the list and leave back as a plain exit. Only a pending sign-out should make back sign out.

In VisitsActivity.onActivityResult, one shouldSignOut flag does two jobs. On RESULT_OK it is set to true for request codes 125 and 50, and 125 also calls presenter.handleRequestResult() first. For any other result code it takes accountRepository.isSignOutPending(). The same flag then decides whether presenter.loadVisits() runs. Back probably reads that flag as well, so an ordinary OK for 125 or 50 leaves the activity thinking it should sign out.

I want to split the two meanings. A local reload value will carry the OK-for-125-or-50 (or pending sign-out) outcome and drive loadVisits. shouldSignOut will be assigned only in the non-OK branch, from isSignOutPending(). Resetting the flag after the reload would not do, because it hides the fact that these are two separate decisions. In VisitsActivityTest I start VisitsActivity for result with code 50 and feed back RESULT_OK. Then I press back and check two things: the only started activity is that request, with no sign-out screen, and the activity is finishing.